SelfOrderGetActivity still reaches the shared cart through SessionState.current.sellingData. The rest of the app now reaches it through SessionState.sellingManager, whose state is exposed as sellingState. The old path no longer matches. This screen has to take a self-service order, apply the customer and discount, load products when editing a pending order, and pass tables, the order and its remark on. It needs to use the same session selling state as the other screens. Otherwise this screen stops compiling, or drifts out of step with the shared cart.

SelfOrderGetActivity touches the shared cart in four places. When editing a pending order, it calls applyCustomer and then sets the products on SessionState.current. When a table is picked, it writes the selected tables, selfServiceOrder and the order's comment as the remark into the session selling data. The comment there stresses that this is the shared object, not a copy. applyCustomer sets discountUpdated, the customer, and customerDiscount from the customer category's discount when the category exists with a non-zero uid, and from the customer's own discount otherwise. clearCustomerDiscount resets the discount to NumberUtil2.DEFAULT_DISCOUNT. All four go through SessionState.current.

Elsewhere the session cart has moved behind SessionState.sellingManager. Its data object is sellingState, and operations such as addProducts, removeGroup and hasEnoughStock are called on the manager. This activity is one of the callers left on the old path, so I point each access at SessionState.sellingManager and sellingState. Product loading goes through sellingManager.setProducts. The work is a rename only: field names like tables, selfServiceOrder, remark, customer, customerDiscount and discountUpdated, and the discount choice, stay as they are.

One file uses SessionState.sellingManager!!, so the property may be nullable. I need to check its declared type to see whether plain access compiles here, or whether this screen can run before a manager exists. I still need to look for any other SessionState.current use in this class. I also need to confirm that sellingState is the live shared object and not a copy, because the table-pick code depends on writing into it. A test should select a table and check that the session state then holds the tables, the order and its remark. It should also check that applying a customer with a category of uid 0 uses the customer's own discount.